The ready-callback bridge for the non-immersive preview is declared against a navigation-bar listener interface, and the task it posts is named as if it were a click handler. Both names mislead about what the code does. The bridge should implement the shared single-method callback interface that other ready callbacks such as VideoCropReadyCallback use. The posted task should say that it refreshes the nav-bar height. Behaviour must not change.

ReadyCallbackBridge holds a ResBasePreview. When it is invoked, it reads the preview's messageHandler and, only if that is non-null, posts a task wrapping the bridge. Otherwise the callback is dropped. Today the class implements NavBarListener and posts a ClickListener. Neither name describes the contract or the work. Across the codebase, ready callbacks with the same shape are being moved onto one interface, Callback2; VideoCropReadyCallback is switching from SimpleCallback to it. I want this bridge on Callback2 as well, and the posted runnable renamed to NavBarHeightRefreshTask, which is probably what it does.

I am keeping the null check on messageHandler and the post-to-handler flow exactly as they are. This is only a rename. The overridden method's signature needs checking against Callback2's single method. Whoever registers this bridge as a NavBarListener needs updating, and so does the ClickListener class itself. A test should confirm that a non-null handler receives exactly one posted task and that a null handler causes no crash.